When the news pager drops an HTML column's view and later rebuilds it for the same fragment, the new WebView stays blank. The column should load its page into every freshly created view, so readers who swipe away and back still see content.

At present, load() runs only when isVisible and isPrepared are true and isLoad is false, and it sets isLoad to true. onCreateView inflates the layout, picks up mWebView, sets isPrepared, and calls load(). The isLoad flag lives on the fragment instance, not on the view, so it survives a detach and attach. When the pager destroys the view and builds a new one for the same fragment, isLoad is still true. The new WebView then never gets a URL.

The fix is to reset isLoad to false in onCreateView next to isPrepared, just before calling load(). That gives one load per view rather than one per fragment. This is the smallest change and keeps the visibility gating as it is. Resetting the flag when the view is destroyed would also work, but doing it at creation sits next to the place where the new WebView appears. If the page is not visible yet, load() still waits for visibility as it does today. The comments should be updated to describe per-view loading. The test should detach and re-attach the column and check that the new WebView's last loaded URL is the page URL.